The FAQ screen does not work against the standard RecyclerView library. Its question list is set up with a layout-manager call that takes no context, and it uses an unclear scroll call. The list should lay out vertically and, when opened with a question id, jump to that question.

When a category is chosen, FAQFragment builds a FAQAdapter from that category's Questionair list. It then creates the LinearLayoutManager by passing only LinearLayoutManager.VERTICAL. The public LinearLayoutManager constructors all take a Context first, so this does not match the library. The later loop looks for the question whose id equals faqId, case-insensitively, and then calls rlFaq.e0(i). That name is unclear and is not RecyclerView's documented API.

I'll build the manager with getContext(), VERTICAL and reverseLayout false, which keeps the intended vertical, non-reversed order. For the scroll I'll use scrollToPosition(i). It works even if the list hasn't been laid out yet, because the jump waits for the next layout. The loop does not stop at the first match, so if several ids match, the last one wins, and if none match the list stays at the top. The same kind of replacement probably applies elsewhere, as in the scroll listener and reset runnable. A test should open the fragment with a faqId at position i and check that item i is visible. It should also check that an unknown id leaves the list at position 0.